When the course list refresh gets a response it cannot parse, the "refreshing" progress dialog stays on screen and blocks the user. Only the pull-to-refresh header stops. The dialog should close on every refresh outcome, whether or not parsing succeeds.

In CourseListFragment's refresh success handler, the response is parsed inside a try block. `MyAlertMessage.dismissProgress()` sits in that try, between assigning `courseList` and calling `notifyDataSetChanged()`. When parsing throws, the catch block only logs and prints the stack trace. Control then reaches `courseListView.stop()`, which already runs after the try/catch so the header always stops. The dismiss call has been skipped by then, so the progress dialog stays up.

The smallest fix is to move `dismissProgress()` out of the try and put it next to `courseListView.stop()`. I'll update the comment there to say that both the dialog and the header close on every outcome. I could add another dismiss inside the catch instead, but keeping one call after the try/catch means any future exception thrown from the try is covered too. The same gap appears elsewhere and is handled alongside: CourseActivity's parse failure, the download failure and already-downloaded paths in CourseAllFragment, and the update download exception in HomeActivity. A test should feed the course list a malformed response and assert that no progress dialog is showing and the list view has stopped refreshing.